The Host test helper has two overlapping ways to get the dialog on screen, shownDialog() and dialog(). The rate prompt tests should use just dialog(), so shownDialog() can be deleted and every test reads dialogs the same way.

Today shownDialog() takes Robolectric's latest dialog from ShadowDialog and returns it only while isShowing() is true, otherwise null. Host also has dialog(), which dialogTexts() already uses. I'm dropping shownDialog() from Host, so RateLogicTest has to move over. It uses the helper in three places: clicking "Later", clicking "Rate now", and in ratePromptShown(), which checks that the dialog is a RateDialog and that its visible texts include "Rate Dorsal". The fix is to call dialog() in each of those places. visibleTexts(Dialog) stays in Host, so the text check needs no other change.

Before swapping, I need to check that dialog() also returns null when no dialog is on screen. The "Later" case depends on it: after the relaunch, assertFalse(ratePromptShown()) must not pick up a dismissed RateDialog. The test should still cover both paths. "Later" should store RATE_TYPE_LATER and suppress the prompt. "Rate now" should start the market:// intent for the package. RegionJobsTest needs the same rename.